RecyclerItemClickListener reports the tapped or long-pressed row's position through a RecyclerView method called `f`, whose name is unclear. The RecyclerView API the project builds against probably has no such method. Taps and long presses should report the row's adapter position through the standard API, so that list screens get a working row index.

The listener finds the child view under the touch point with findChildViewUnder. In onLongPress it calls onItemLongClick. In onInterceptTouchEvent, once the gesture detector accepts a single tap, it calls onClick. Both calls take the position from `recyclerView.f(child)` or `view.f(child)`. That name matches nothing I can use in the RecyclerView API. The other files are being moved to real names in the same way: AppCompatActivity, DefaultItemAnimator, addItemDecoration, getSupportActionBar. This class has to follow, or it will not compile against the library.

I have two choices, getChildAdapterPosition or getChildLayoutPosition. Callers such as KonularActivity probably index their adapter's list with the value, so the adapter position is the right one. It can be NO_POSITION while a change is still pending layout. I leave that as it is; callers may need a look. The null checks and the rule of never intercepting stay the same. A test should tap and long-press a row and check that the listener gets that row's adapter index.